The report-a-post dialog in the feed is built with calls like `d_2.a_2`, `c(...)`, `a.m = true`, `a(...)`, `b(...)` and `d()`. From these it is hard to tell which call sets the reason list, which makes it cancelable, and which wires the cancel and OK buttons. The sibling report and delete dialogs are written the same way. All of these dialogs should read as plain AlertDialog construction. What the user sees should not change: the same title, the four reasons with the first preselected, cancelable, Cancel and OK.

Today `onClick` dismisses the fragment's sheet through `owner.actionSheetDialog`. It then builds four reason strings from the `label_profile_report_0` to `_3` resources and creates a builder of type `d_2.a_2`. It calls `c(reasons, 0, null)` for the single-choice list and sets `builder.a.m = true` directly on the params object to make the dialog cancelable. It calls `a(...)` for the cancel button with `DialogCancelListener2` and `b(...)` for OK with `ReportPostConfirmListener(feedFragment, position)`, and `d()` shows the dialog. The code already calls the readable `setTitle` next to these unclear members, which strongly suggests the type is really `AlertDialog.Builder`. I'll switch the import and use `setSingleChoiceItems`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`. Writing to the params field by hand is fragile, and the public setter says what it means.

The same pattern sits in the other report listeners and in `ItemDeleteClickListener`. That one also writes the message through `AlertController.b_2` params, so it becomes `setMessage`. I'll convert all of them together so the project no longer depends on these names. The fragment's dialog field is being renamed to `dialog`, so the dismiss call here has to follow that; I still need to check every other reference to it. Behaviour has to stay the same: index 0 preselected, a null item listener, and the position passed only to the OK handler. A test should open the dialog and check the title, the four items, that the first item is checked, that it is cancelable, and that OK reports the right position.